The upload message handler switches on bare numbers 1 through 5. The sender keeps matching named codes private to the upload manager, and a comment warns that the two must stay in step by hand. Renumbering either side silently breaks queue handling. The handler and sender should share one definition of these codes, so a mismatch cannot arise and the switch can be read without looking the numbers up.

Right now UploadMessageHandler reads msg.what against the literals 1 (start the next task), 2 (add at head), 3 (clear), 4 (remove) and 5 (enqueue). Its enqueue branch also calls sendEmptyMessage(1) to kick off processing when activeWorker is null. UploadManager defines MSG_NEXT through MSG_ENQUEUE as private static finals chained from 1. It can't share them, so a doc comment asks people to keep both sides matching. That's the weak spot: nothing enforces the match. I'll widen those constants to package-private and make each case label refer to UploadManager.MSG_*. Because they are compile-time constants, they stay legal as switch labels.

I could have moved the constants into the handler, or turned them into an enum. The manager already owns them, though, and Message.what is an int, so widening visibility is the smallest change. The same pattern shows up in VideoHandler with VideoPlayerView's load and show codes, and in CommitResponseCallback2 sending 3 for HomeworkUploadTask.MSG_COMMIT_FAILED. I'll fix those the same way and drop their "keep in step" comments. Since the values don't change, behaviour should stay identical. A test should check that enqueue on an idle manager sends MSG_NEXT and starts the task, and that add-first, clear and remove still reach their branches.